The template click handler branches on bare numbers (1 and 2) returned by TemplateRecordUtils.getTemplateStatus, so readers can't tell which outcome each branch handles. The ready-versus-failed status values should have readable names, consistently across the screens that check them, to prevent silent mismatches.

Right now onTemplateClick switches on getTemplateStatus(record) with case 1 and case 2. Case 1 is the ready path: it shows the expired dialog or opens CustomSwapUploadActivity. Case 2 is the failure path, which picks error strings from getDetectTaskError. The same literals appear in UploadTemplateActivity, HomeCustomFragment, CustomSwapHomeActivity and TemplateRecordAdapter. Some of those only explain the meaning in a comment ("1: template ready, 2: upload or detection failed"). Nothing in the code ties these numbers together, so any change to the status encoding would need a manual hunt.

I'll give the values names under TemplateRecordUtils.TemplateStatus, STATUS_SUCCESS and STATUS_FAILED. They need to be compile-time int constants so they still work as switch labels, which rules out an enum here unless getTemplateStatus's return type changes too. Every call site gets updated together. Behaviour must not change: a test should check that the constants equal 1 and 2, and that other statuses still fall through as processing.